Reading the yy.properties asset to get the channel ("agent") and the SDK version ("sdkversion") opens an InputStream that is never closed. Every call leaks a handle. The stream should always be released after loading, whether the load succeeds or throws, and the returned values should not change.

Both the channel lookup in AppUtils and getSdkVersion open yy.properties through the asset manager and pass the stream to Properties.load. Inside a try block they read the property and catch Exception. The stream is a local variable with no close call, so it is never released, and that is true on the failure path as well. Adding a finally block that closes it would need a null check and a nested try around close(). Moving the stream into the try-with-resources header gives the same result with less code, and the existing catch also covers any exception thrown from close().

The behaviour otherwise has to stay as it is. With a null context, the open still throws inside the try and is caught, so "" is cached as the comment describes. A file without "agent" still yields null. getSdkVersion still falls back to "0.0" when the open fails. The InputStream import is still needed. A test should check that the values are unchanged for a missing file, a file lacking the key, and a normal file.